When a user cancels a device search just as the scanner's answer has arrived but before the main thread has handled it, the screen can probably fail on that late answer. Cancelling at any moment should close the remote list dialog cleanly and leave the main screen usable. This race needs a flow test that reproduces it.

Today the search thread reads the scanner's reply and creates remoteInfoList if it is null. It then synchronizes on that list and posts a runnable with runOnUiThread, and that runnable uses the list later on the main thread. If cancelling the dialog or pausing clears the list and sets it to null in between, the posted runnable probably hits a null list. I still need to check exactly what the cancel path does to remoteInfoList. Locking on the list object itself cannot help once the field is replaced. I lock on the activity instead, the same monitor that myPause and stopTestThread now hold, and re-check for null inside the runnable. I also need to confirm that the late runnable does not show the dialog again after a cancel. Otherwise the final assertion would fail for a different reason.

The test in AppFlowTest pins down that ordering. It clicks fl_discover, drains the main looper, then polls every 50 ms, up to 15 seconds, until the looper has pending work. That pending work is the scanner's answer, posted from the search thread. The test then clicks the dialog's cancel, which is the second child of remoteListView's parent, idles the looper, and asserts that remoteListDialog is not showing.